The test driver that plays fights for the game's tests cannot reach foes that sit high above the hero: it only swings the ground attack, so it can stall or lose such encounters. It also counts bosses as targets before they have started acting, while their health bar is not up and they cannot yet be worn down. The new tests for revive, loss and giving up also need the hero to die reliably on demand, and nothing drives that today. The driver should jump-attack foes that are overhead, ignore idle bosses, and be able to let the hero die.

Today `fight` asks `nearestFoe` for a single integer, the signed horizontal distance from the hero to the centre of the nearest visible foe. Within 140 of it, the loop turns the hero to face the foe if needed (keys 21/22 when the animation has ended) and otherwise presses 233, the plain attack. Only the x offset survives, so the loop cannot tell a foe at the hero's height from one floating above him. Bosses (cattle, mud, lion) count as soon as they exist and are alive, even before `isStartAction`. The loop can then stand swinging at a boss that cannot be hurt yet, or stop running toward the real fight.

The fix is to have `nearestFoe` return the `GameSprite` itself, or null, and to compute the distance in `fight` with the same centre formula. With the sprite in hand I can check its vertical extent. If `foe.posY + foe.iHeight < 240`, the foe is entirely above the hero's head, so I press 19, the jump attack, instead of 233. The turning branch keeps priority, so a jump only happens once the hero faces the foe or while his animation has not ended. I could keep returning an int and add a second helper for height, but that scans the foe list twice and could pick two different sprites. Returning the sprite is simpler.

The empty case needs care. When no foe is found, `d` becomes `Integer.MAX_VALUE`, so `Math.abs(d) < 140` fails and `foe` is never dereferenced in the attack branch. That keeps the old behaviour, where `best` started at `Integer.MAX_VALUE`. The nearest comparison still uses the absolute centre offset and still requires `bVisible`. Bosses are added only when `isStartAction` is set and they are not dead. The 240 threshold is a screen-space guess at the hero's head line, and probably needs checking against where he actually stands.

The revive, loss and give-up tests need a death on demand. I add `die()`, which presses 22 once so the hero runs right into the first enemies. It then steps single frames until `SpriteHero.getInstance().isDead`, capped at 2500 frames so a test cannot hang. It never attacks or drinks potions. In stage 3 the death comes after about 1100 frames, and those tests save progress with stage 3 unlocked and highlighted. `die()` returns `this` so calls chain like the other helpers, and its javadoc states the stage-3 expectation. The doc on `fight` also needs to mention jump attacks.

For tests, the revive test should confirm that `die()` leaves `hero.isDead` true, that one revive costs four gold and restores 100 health, and that a second death with too little gold shows the charge list. The loss test should confirm that giving up after `die()` lands on the result view with `isWin` false and records the score. Existing tests that use `fight` to clear stages should keep passing. They are the real check that jump attacks and the boss filter do not stall the driver, especially in stages with flying enemies or a boss that starts acting late.